Handler messages across the reader code are sent with bare numeric codes such as 101, 103 and 3000. Senders and the activity's handler can drift apart unnoticed, and the code is hard to read. Every sender should use the activity's named message constants, so both sides clearly agree.

In ParsingTask, a replicaMap.xml parse can fail on the third attempt (c + 1 >= 3) while the file is still the one ContentReader has open. In that case the task posts an error message to the handler with the literal what-code 101 and the text "Unable to open a book: …\nInvalid File Format." The activity's ERROR_CMD is meant to be that code, but nothing ties the two together. If ERROR_CMD were ever renumbered, this error would silently stop being handled. I want the task to reference RDRPCommonActivity.ERROR_CMD directly, which means importing that class into the tasks package. The message text and the retry condition stay exactly as they are.

The same cleanup runs elsewhere. Call sites use GOTO_PAGE_CMD, SHOW_TOOLBAR_CMD, HIDE_TOOLBAR_CMD, HIDE_TEXT_PREVIEW and CMD_SET_BOOKMARKS. The activity's switch cases switch to ParsingTask.CMD_SET_PAGES, CMD_SET_TITLE and CMD_SET_ARTICLES, so those constants probably need to exist on ParsingTask and hold the old values 9100, 9101 and 9102. A test should pin that a failed parse delivers a message whose what equals ERROR_CMD and carries the same error string as before.